When the subscription screen is closed, the app should move on to the mods list even if no interstitial can be shown. Today, if the panel configures no interstitials, or its first network is one the app has no loader for (for example "unity"), closing the screen can leave the user stuck on it. Closing must always lead onward, whatever the ad configuration says.

The close button on SubscriptionActivity (ivCloseSuscribe) probably tries to show the preloaded interstitial and relies on that ad's dismiss or failure callback to open the mods list. If the interstitial network list is empty, or its first entry names a network that no loader recognises, nothing is ever loaded or failed. No callback fires, so the activity never finishes. The same gap shows up elsewhere. The splash screen has to treat an unknown name like a no-fill and hand on to the next network, and with an empty list it must go straight to MainActivity. The preload chain in MainActivity has to step past an unknown name without opening anything by itself. I want a single rule in each place: an empty list, an unknown name and a no-fill all advance the chain, and once the chain is used up the code carries on with navigation rather than waiting.

For the subscription screen, I'll write a test that copies the stub panel.json into a temp dir and swaps the network and ID fields. It runs two cases: both empty, and "unity,admob". Each case waits for the subscribe button text, idles the looper, clicks close and waits until the activity is finishing.